The test helper that drives a rider through the app's screens has no way to answer a runtime permission dialog. Because of that, the permission-and-location screen cannot be tested, neither when the rider allows the location nor when they deny it. Tests need to answer such dialogs both ways.

The Rider helper in AccountTestSupport can open screens, settle the main looper and report the next started activity. It has nothing for runtime permission requests. Under Robolectric a requestPermissions call just sits in the shadow activity as the last requested permission, and the activity's onRequestPermissionsResult callback is never called. So the permission screen's notifications prompt, and then its location prompt, stall the flow. I'll add a method that answers with a boolean. It reads the last requested permission from the activity's shadow. When granted, it grants those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then it calls onRequestPermissionsResult with the same request code, and with 0 or -1 for each permission (granted or denied). Finally it settles.

Answering the most recent request is enough because the screen asks one thing at a time, and the tests answer several prompts in a row. If nothing was asked, the non-null assertion fails loudly, which is what a test wants. On denial I don't revoke anything. Tests that need a permission denied set it up when the rider is created, as the new permission test does with the location permissions. That test should check two outcomes. When allowed, the rider reaches the sign-in screen with a stored city. When denied, the rider lands on the reason fragment, with the fully-denied flag stored.